In the SAX handler that parses a SponsorResponse, the list collecting Sponsor objects is called "banners", which is misleading. It looks like a leftover from a different parser and makes readers think banner data is involved. The list should be named for what it holds, so the code reads correctly, with parsing behaviour unchanged.

SponsorHandler keeps a List<Sponsor> field named banners. It creates a new ArrayList when the "sponsors" element starts and adds currentSponsor each time a "Sponsor" element closes. When "sponsors" closes, it passes the list to response.setSponsor. The name doesn't match the element names or the type, so it is easy to misread. I am renaming it to sponsors to match the XML element it mirrors and the setter it feeds. It is a private field, so nothing outside the class can refer to it. A pure rename is the right scope. Behavioural quirks like the one the existing comment describes, where Sponsor elements read after "sponsors" closes are not added, should stay as they are so this edit stays a safe, reviewable cleanup.

Every use inside the handler has to change together: the declaration, the creation in startElement, the add in endElement, and the setSponsor call. Any other files touched alongside are probably similar naming cleanups and still need a look. A parsing test should feed a document with several Sponsor entries inside sponsors and check that getResponse returns them all in order, with type and max values intact.